In MapUtils, the capacityFor helper sits between the map-copying helper and checkIndex. We want it moved to the end of the class, after checkIndex, with its doc comment and behaviour unchanged. This is a layout-only tidy-up, so callers must see no difference.

Today MapUtils has three helpers in this order: one that returns MapsKt.toMap(map), then capacityFor, which returns MapsKt.mapCapacity(expectedSize), then checkIndex. checkIndex throws IndexOutOfBoundsException when index is below 0 or above size. Nothing is wrong with how any of them behaves. The only request is to move capacityFor so it comes last. That probably matches the order the rest of the project expects, but I am only making that ordering change here.

I am moving the method whole, with its javadoc, signature and body kept exactly as they are. I am not renaming it, inlining it, or adding overloads. Since callers bind by name, nothing else needs to change. There are no edge cases to consider, because neither method's logic changes. Existing tests should still pass as they are. If anything is worth pinning, it is that capacityFor still returns MapsKt.mapCapacity for the same input, and that checkIndex still accepts index equal to size and rejects size plus one.